When the server answers a request with a bare JSON `null` body, the Request machinery treats it as a successful call. The parsed response is null, and it is passed on to the listener's background and done callbacks as if it were a real answer. A listener that ignores the answer, such as the chat's read mark, never learns that anything went wrong. A listener that does read it is likely to crash on the null. A null answer should count as a failure and reach the listener through its error callback, the same way a network or parse failure does.

In the worker step, Request reads the body into a string, logs it, and hands it to Jackson with the configured TypeReference. It then calls mListener.onDoneBackground with the parsed value. Jackson raises no exception on the literal `null`; it returns null. So the code takes the success path carrying a null Response. Listeners that touch the result probably fail on it. Listeners that don't touch it, like the chat's read mark, complete silently, and the caller believes the call worked.

The fix belongs right after parsing. If the parsed value is null, I throw an IOException naming mUrl ("Empty response from " plus the URL). Any exception inside that block presumably already takes the same route to onError as a real parse failure does. That route still needs a quick look to confirm that an IOException raised there actually ends up in onError. I prefer this over null checks in each listener, since those would scatter the rule and the read-mark style listener would still miss the failure. Throwing before onDoneBackground also means no callback ever sees the null. The failure would otherwise look like a silent success.

For the test, I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It replies 200 with the four bytes `null`. I build a Request typed as Response<Void> whose listener does nothing except collect exceptions in onError. I wait with TestJobifyApplication.waitFor until an error arrives, stop the server in a finally block, and assert that the first recorded error is non-null. That pins down that a null body reaches onError even when the listener never inspects the answer.